In ActionDispatcher, cases 12 and 13 cast their argument to an opaque type, fk4, even though the value is a Coil image request. The default case also calls a text-splitting helper by the unclear name l. Readers should be able to tell what these branches handle and do without chasing cryptic names.

Right now cases 12 and 13 cast obj to fk4, call getClass() on it as a null check, and return Unit.INSTANCE. The default case reads the l90 source's text c, passes it to TextChunker.l, wraps the resulting list as a sequence, and maps each slice through x13 kind 11. The behaviour is fine; only the names hide it. The argument in 12 and 13 is really a coil3.request.ImageRequest, so I'll cast to that fully qualified type. I'll refer to the chunking call as TextChunker.split, which says that it divides the text into slices.

The casts stay null-checked exactly as before, and the return values don't change. Renaming the helper means TextChunker needs a split method in place of l, and any other callers of l probably need updating too. That still needs a look across the project. A test should feed the default case an l90 and check that it yields (source, slice) pairs in order. It should also confirm that cases 12 and 13 accept an ImageRequest and return Unit.